The app is moving all reads of the signed-in user's id to the renamed accessor on `App`. Other screens, such as goods detail, chat and refund records, already make that move. The shopping cart screen still reads the id the old way in every cart request: loading, adding, removing, favoriting, selecting, changing quantity or spec, and the month-old cleanup. It should read the id the same way as the rest of the app, so the cart keeps building and sends the current user's id to the cart and shop APIs exactly as it does today.

Today the cart activity reaches for `App.getInstance().getUserId()` wherever it needs the user. It is the first argument to almost every cart call. The merged `getCartList` and `getGuessYourLikeForCart` load uses it. So do `addToCartSimple`, `modifyCartSkuid`, `getMonthAgoCartGoods`, and `addFavorite` on the shop API. It also goes into the local helpers `removeCartItems`, `deleteCartItem`, `selectAllCart`, `updateCartNum` and `setItemChecked`. Those helpers are called from popups, swipe menus, quantity buttons, checkboxes and the select-all debounce handlers. The id is always read at the moment of the call, never stored on the activity.

The project is switching the user-id accessor on `App` to `getCurrentUserId()`. The other screens being updated alongside this one show it: `NewGoodsDetailActivity`, `ConsultDetailActivity`, `BalanceTixianDetailActivity` and `NewChatActivity` all call the new name. If the old accessor goes away or is deprecated, which is probably the intent, this file breaks or lags behind. So every call site here has to use the new name. I still need to check whether `getUserId()` survives as a delegate, but I would not rely on it either way.

I considered reading the id once, say in `onCreate`, into a field and passing that around. That would shrink the number of call sites. But it changes behaviour: a login or account switch while the cart is open would leave a stale id in the field. Reading through `App` at each call keeps the current semantics. So I keep the shape of every call and only swap the accessor. That also keeps the change easy to review next to the other screens, which follow the same pattern.

The edge cases are about what the new accessor returns compared with the old one. Other screens guard with `TextUtils.isEmpty` before requiring login. This screen does not check and passes whatever it gets straight to the API. That is fine only if `getCurrentUserId()` returns the same value the old method did in both the logged-in and logged-out states. I need to confirm that in `App`, including whether the logged-out value is empty or null. The delete-confirmation and month-old cleanup paths still trim the trailing separator off `finalCartIds` or pass `cartIds` as before. The all-select toggles still flip `allSelected` and send "1" or "0", so only the id source changes.

Beyond this file, every remaining caller of the old accessor in the project needs the same treatment. A search for `getUserId()` on `App` should come back empty once the project is done, apart from any deliberate delegate. The other screens also carry small adjustments of their own, which probably come from the same API cleanup and have to land together. One is `BalanceTixianDetailActivity` switching to `rxSubscriptions.add`.

For tests, I would pin down that each cart action sends the id from `getCurrentUserId()`. A faked `App` user id should appear as the first argument to `getCartList`, `getGuessYourLikeForCart`, `addToCartSimple`, `modifyCartSkuid`, `getMonthAgoCartGoods` and `addFavorite`. The same should hold for the remove, delete, select-all, quantity and check requests. A second case should change the user between two actions and check that the later request carries the new id, which guards against anyone caching it later. A compile-level check that no call to the old accessor remains rounds it off.